The paged video query in HttpUtil still sends department, keyword and organization values. The video list endpoints need page number, page size, user id, enterprise id and a type instead. Video lists must load correctly for the current user and enterprise.

Today queryVideowithPage takes an int type plus departmentId, keyword, organizationId, pageNo and pageSize. Only type 2 routes to mDatasApi.queryVideowithPage1, and every other value goes to queryVideowithPage2. Both forward those five strings in the same order. The endpoints probably now expect pageNo, pageSize, userId, enterpriseId and a string type, in that order, and I still need to confirm that against the API interface. Because every argument is a String, a wrong order would still compile and just send the wrong values. So I will reorder the parameters to match the endpoints rather than add a mapping layer.

The new string type clashes with the int selector's name, so I will rename the selector to videoType and keep the same rule: 2 picks queryVideowithPage1 and anything else, including 0 and negatives, picks queryVideowithPage2. Every caller has to pass the new arguments in the new order, and that still needs a look. A test should check, for videoType 2 and for some other value, that each of the five strings reaches the chosen endpoint in its own position.